The shake detector's threshold constant is named as if it were in meters per second squared. Its own comment, and the way it is used, treat it as multiples of gravity. The name should state the unit the value is actually in, so readers aren't misled when tuning it.

Inside ShakeDetector, the constant SHAKE_THRESHOLD_MPS2 holds 2.7f. Its Javadoc says it is "in units of gravity," and the comment next to the check says a device at rest reads about 1. Both describe a magnitude already normalized by gravity. The comparison `rms <= SHAKE_THRESHOLD_MPS2` works on that normalized rms, so the behavior is correct. Only the MPS2 suffix is wrong. Someone could read it and "fix" the value to something like 2.7 × 9.81, which would effectively stop shakes from being detected.

The fix is a rename to SHAKE_THRESHOLD_GRAVITY. I'm not changing the value or converting the math to m/s². The Javadoc and the at-rest comment already agree with the gravity interpretation. The constant is private, so the only places to update are its declaration and the comparison inside this class. Because nothing changes behaviorally, existing tests of the threshold boundary should pass unchanged. If there isn't one, it would be worth a test that a magnitude of exactly 2.7 is ignored, since the check is `<=`.